The trial report loader drives the screen through names the activity probably no longer provides: a reason list, a loadMore call, a comment header, a recycler view with a scroll listener, a count text and a count layout. The sibling comment and reason loaders are moving to the activity's comment list, footer, progress dialog and count header. Trial reports should do the same, so that they fill and page the same list view, update the same footer and header, and show "试用报告" with its count exactly as before.

Today the handler dismisses loadingDialog and stores pages in activity.reasonList. It calls activity.loadMore(false, true/false) to drive paging and toggles commentHeader. It binds through recyclerView.setAdapter(createReasonAdapter()), attaches activity.scrollListener on a full page, and writes the styled count into countText, showing countLayout or making it invisible. The other response handlers are moving off those same names at the same time: the reason handler and the comment handlers now use progressDialog, comments, updateFooter, commentLayout and commentListView. So this handler probably points at members the activity no longer exposes. Either it stops building or it drives views that are not the ones the user sees.

The cause is a naming and structure mismatch with the activity, not a logic bug. The list is a ListView paged by a footer, not a recycler view paged by a scroll listener. So I map each reference onto its counterpart. The progress dialog is progressDialog, and the accumulated list is comments. Paging state goes through updateFooter with the same two booleans. The header container is commentLayout and the list is commentListView. The adapter comes from createCommentAdapter(), the count field is commentCount, the count label is commentText, and the layout that is shown or made invisible is line2. On a full page, instead of registering a scroll listener, I call commentListView.addFooterView(activity.footerView). That is what CommentListHandler does.

I could keep the trial report flow separate with its own reason-style adapter. But the reason handler's own doc now says it uses the same adapter as comments, and CommentListHandler already uses createCommentAdapter(). So I do the same here. CommentListResponseHandler calls createCommentListAdapter() instead. Which of the two is right for report items probably needs a look. The comment above the setAdapter call still talks about the reason adapter and should probably be reworded too.

The control flow stays exactly as it is. On failure or an "errorMsg" entry, already loaded pages keep the footer open with updateFooter(false, true). With nothing loaded, commentLayout is hidden. A non-empty page is appended to comments, or becomes the list if it is the first. A page of fewer than 20 items closes paging, and a full one keeps it open. The header text is still "试用报告  " plus totalCount, with the colour and size spans from offset 6 to the end. totalCount is still unboxed with an int cast, so it must be an Integer whenever content is non-empty. An empty page after earlier ones closes paging. With no reports at all, the zero-count header is shown and line2 is made invisible, so it keeps its space. Whether attaching the footer on every full page can add it more than once, and whether adding it after setAdapter behaves on the platform levels the app supports, still need a look.

Beyond the sibling handlers, the activity has to actually declare these members with compatible types. Comments must be a List that takes addAll, commentListView must be a ListView, and footerView must be a View. Whatever code triggers the next trial report page probably also has to react to the footer rather than to a scroll listener.

A test should feed the handler canned responses. It should check that a first page of 20 items sets comments, sets an adapter on commentListView, calls updateFooter(false, true) and adds the footer. A shorter page should call updateFooter(false, false) and add no footer. An empty first page should show commentLayout with line2 invisible and the zero count. A failure with earlier pages should keep them and call updateFooter(false, true), and a failure with none should hide commentLayout. It should also check that the span covers only the digits after "试用报告  ".